Intent extras and fragment arguments are passed and read through hard-coded string keys such as "key_url", written twice, once where the screen is started and once where it reads them. A typo on either side silently breaks the handoff. The keys should live in one shared place so the sender and the reader cannot drift apart.

In WebViewActivity, start() puts the URL under the literal "key_url", and initIntent reads that same literal back into contentUrl. Other screens do the same: NewsByTagActivity uses "key_news_tag", NewsCategoryActivity "key_topic", GalleryTypeFragment "key_photo_type", and MediaTypeFragment "key_media". Nothing ties the two literals together. A mismatch does not fail to compile. It shows up at runtime as a null extra, a default tag of 0, or a crash on a non-null property. I am moving every key into a shared BundleKeys constant object in util.constant and referencing those constants on both sides. That way one symbol governs both ends.

Some constants get clearer names than the old strings, for example KEY_GALLERY_TYPE and KEY_MEDIA_TYPE. Their string values are probably worth checking, because they matter to anything outside the app. HomeFragment sends KEY_TO_ACT_TV to a separate app, so that value must keep matching what the receiving app reads. A test should start each screen through its start() or newInstance and confirm the value arrives.